The team ID 378 is written out as a bare number in many places in the "more" screen: the 动起来, 漂流, high-class, meeting room, overtime, parking and custom rows, the 种庄稼 row and its click, the ice-limit load, the background task and its visibility update. Other screens repeat it too, along with other bare team, topic and user IDs. A reader can't tell what these numbers mean, and changing one means hunting down every copy. The numbers should be named in one shared place and used by name, with no change in what any team or user sees.

In this activity, every team-specific row starts with the same check: is getUsersInfoUtil().getTeam().tid equal to 378? The rows for 任我行.动起来, 任我行.漂流, the high-class row, the meeting room and overtime rows, 找车位 and 自用定制 all return early when it isn't. addTodoOrderView uses the opposite test to hide 种庄稼, and its onClick checks tid != 378 again to swap in CheckTodoShare2Activity. The nested loadIceLimit, the background task's early return, and the onPostExecute visibility check for mHighClassLayout repeat the literal once more. That makes about a dozen copies in one file.

The literal has no name, so nothing ties these checks together except the number itself. The comments explain it ("tied to team 378 only"), but a missed copy in a future edit fails silently. One row would appear for the wrong team, with no error to show for it. The same problem runs through the other screens. MemberActivity, MeActivity and MemberListActivity test 378. MeActivity and MemberListActivity also test team 1. The weibo detail screen tests topic 434 and team 9342, and MeActivity has the user ID 658.

My plan is to put named constants in the shared Constants class and use them everywhere. That means RWX_TEAM_ID for 378, TEST_TEAM_ID for 1, TOPIC_LEARNTASK for 434, RWX_FARM_TEAM_ID for 9342 and SUPER_USER_8101 for 658. I'm unsure about that last name, since it doesn't echo its value. I'd like to check where it came from, or settle on better wording, before it spreads. RWX_TEAM_ID has to hold exactly 378, and I need to check each of the others the same way. Otherwise this pure rename changes behaviour.

The code suggests a different route. FuncUtil already has isSchoolTeamOfCurrentTeam and isDevelopTeamOfCurrentTeam, so an isRwxTeamOfCurrentTeam helper would fit in. I'm not doing that, because the comparisons read different sources. MemberActivity's addOrderLayout compares getLoginUser().TeamID, not getTeam().tid. MeActivity compares a local tid. The weibo screen compares a post member's tid. A helper bound to the current team would quietly change what some of these checks read. A constant keeps each check comparing the same value it reads today. The edit stays mechanical, so it is easy to review.

Some things stay exactly as they are. Each `==` remains `==` and each `!=` remains `!=`. The todo-order quirk stays too: the row is hidden for team 378, so the onClick branch always picks CheckTodoShare2Activity. The background task still returns an empty OAHttpTaskParam for other teams, so list 5 is still rebuilt. Some literals I'm leaving alone for now: topic 318 and limittype 0 in loadIceLimit, and uid 784 in MeActivity. The comments that mention 378 are still true, so they can stay, though they could also name the constant. The import of Constants in each touched file needs a look. The farm-team check in the weibo footer, and any further files using these numbers, need the same treatment.

A test should pin down the values first: RWX_TEAM_ID is 378, TEST_TEAM_ID is 1, TOPIC_LEARNTASK is 434 and RWX_FARM_TEAM_ID is 9342. The cheapest test asserts exactly those values. Beyond that, a test of this screen with a team of 378 should show the team rows, and with another tid that isn't a school team it should show none of them but show 种庄稼. With tid 378 and upperAttention other than 1, the high-class row should stay hidden.